The history screen update code is hard to read and review because it calls helpers with opaque names like `hhz.c`, `hhz.E` and `fhx.Z`. A reader can't tell at a glance that one reports an unset property, one launches a coroutine, and one builds a single-item list. The same helpers appear across several other files in the app. I want these call sites expressed through clearly named, standard Kotlin runtime and collection entry points, consistently across the codebase. Behaviour must not change: the same exceptions, property names, launches and adapter submissions as today.

Today `HistoryScreenUpdater` reacts to each UI state from the history view model. It toggles the contextual toolbar and submits items to the adapter for the loading, content, empty, error and multi-select states. In the content state it launches a `RecognitionTask` and may swap in a fresh adapter. At the end it sets accessibility importance on both recycler views. Before using each late-bound field on `historyFragment` (adapter, toolbar, recycler views, the async import provider), it checks for null and calls `hhz.c` with the property name. The loading branch wraps `Placeholder.EMPTY` through `fhx.Z`, and the content branch launches work through `hhz.E` with a trailing argument of 3.

The logic itself is fine. The problem is that these names say nothing. `hhz.c` plainly plays the role of the lateinit guard, so `Intrinsics.throwUninitializedPropertyAccessException` is the accurate name. `fhx.Z` is being used to build a one-element list, which is `CollectionsKt.listOf`. `hhz.E` takes a scope, a context slot, a start slot, a block and a mask, which is the shape of a coroutine `launch` with defaults; I route it through `CoroutineLauncher.launch`. Other files also call `hhz.throwUninitializedPropertyAccessException` and `hhz.areEqual`. Sibling files need the same treatment for `hhz.d`, `fhx.ar`, `fhx.at` and `fhx.af` (`areEqual`, `lastOrNull`, `plus`, `collectionSizeOrDefault`). This file should match them.

I could add local wrapper methods with readable names and leave the helpers alone. That would just add a second layer of indirection in every file. Calling the standard `Intrinsics` and `CollectionsKt` entry points directly is clearer and matches where the rest of the code is heading. For the launch call, I keep every argument exactly as it is, including the null context, the 0 start value and the mask of 3. That way the defaulting behaviour cannot shift, and I can swap names without re-deriving what those slots mean.

One subtle point concerns the null checks. After each guard call the code assigns the local to null and then dereferences it. With `throwUninitializedPropertyAccessException` that assignment is unreachable, because the call always throws. I keep the surrounding structure untouched so control flow is identical and the diff stays a pure rename. The exception message must still carry the exact property names: "contextualToolbar", "adapter", "enableAsyncHistoryImport", "uiRecyclerView" and "searchViewRecyclerView". I also keep the adapter being read again after the content branch, since that branch may replace it.

Alongside this file I need to add the `Intrinsics` import here; `CollectionsKt` is already imported. I also need to make sure `CoroutineLauncher.launch` exists with a signature matching the current `hhz.E` call. Every other caller of these helpers should move over too, such as `SearchTextWatcher`, `MusicServiceCollectLambda` and `NowPlayingSuspendLambda`, and probably more files beyond these. Once nothing references the old helpers, I should check whether they can be deleted.

Tests should pin down behaviour rather than names. Accessing the updater with an unset adapter or recycler view should throw an uninitialized-property exception naming that field. A loading state should submit a list containing exactly `Placeholder.EMPTY`. Every content state should launch a recognition task on the view model scope, even when the items are unchanged. With async import enabled and null items, a new adapter should be attached to both recycler views. The accessibility importance should follow the final adapter's item count.